The clock-flow test helper that places the device at an address reaches into the app's private location service with reflection to find its Geocoder, then stubs that instance. This ties tests to the app's internal field names, and it only works once the service exists. Tests should make a known place resolvable through the device's geocoding without depending on how the app holds its Geocoder.

Right now deviceAt builds an Address from the address line, latitude and longitude. It then uses ReflectionHelpers to read the "locationService" field off Screens.app() and the "geocoder" field off that service, and calls shadowOf(geocoder).setFromLocation with a single-element list. This is brittle. It breaks if the field is renamed, if the service builds its Geocoder lazily or makes a new one each call, or if another screen geocodes through its own instance. The geofence test, now driven through the shift screen rather than a directly built LocationService, makes this more likely. So I'd rather stub geocoding at the device level, through a shadow that every Geocoder consults. The helper then just calls ShadowDeviceGeocoder.know(place).

The Geocoder, Collections and ReflectionHelpers imports go away. The shadow probably needs registering in the Robolectric config, and its known places should be reset between tests so one test's address doesn't leak into the next. That still needs a check. A test should show that a shift screen opened after deviceAt resolves the given address.